The row-building code in MainViewAdapter is hard to read. It passes raw integers to setVisibility, 0 and 8, and needs a comment to explain that these mean visible and gone. It also wraps whole-number literals in explicit float casts in the dip-to-pixel sizing and in the shadow-layer calls. A reader has to decode these values, and they hide what the code means. The adapter should state its intent directly while behaving exactly as it does now, in line with the similar cleanup going on in the menu code.

In the constructor, the adapter works out a column width from the screen width. It takes off a 55dp head and then takes off 10dp more. Both dp values are passed to Utils.dip2px as (float)55 and (float)10. In each of the row builders (the two attendance-style rows, the message row and the homework row), the section header is switched on with setVisibility(0) and off with setVisibility(8). The title and date get a shadow through setShadowLayer((float)1, 0, 0, colour). The first builder even has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment is the clearest sign that the bare numbers get in the reader's way.

The cause is not a bug. It is readability. Magic visibility integers and clumsy casts make the code look harder than it is, and they make mistakes easy when someone copies the block again. The block is already repeated four times with small changes: late-colour checks in the attendance rows, fixed colours for messages, and the title colour on the homework date. So any confusion here spreads.

The change is to use View.VISIBLE and View.GONE in place of 0 and 8. Since the constant now says what the comment said, I drop that comment, but I keep the comments that explain the colour choices. For the sizes, 55f and 10f replace the casts. In setShadowLayer, the radius is a float parameter, so the int literal 1 widens on its own and the cast can simply go. I could have pulled the repeated header setup into a shared helper, which the duplication clearly invites. But the four copies differ in their colour logic, and merging them would change the structure of the code, not just tidy it. I keep this pass mechanical so the result is easy to check as changing nothing.

Edge cases are few, because each replacement has the same value or the same type. View.VISIBLE is 0 and View.GONE is 8, so the behaviour is the same. The literal 1 becomes 1.0f, exactly as the cast did. 55f and 10f equal the old cast values, so the arithmetic in dip2px and the worked example in the width comment (1080 - 165) / 2 - 30 = 427 still hold. I need to make sure View is imported. It probably already is, since the class is a BaseAdapter that builds views, but it is worth a look. Also, setVisibility is declared on View, so using View.GONE on the RelativeLayout is correct.

The same cleanup is going on in the menu list code. There, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the RelativeLayout.GONE reference becomes View.GONE. I should check other adapters and views for leftover 0/8 or 4 visibility literals and for redundant float casts, so the project ends up consistent. Whether those files need new imports, such as Build, still needs a look in each one.

For testing, the behaviour to pin down is the same as before. A row with a non-empty section title shows its section header, and a row with a null or empty title hides it. The header colours follow the previous-section check in the attendance rows. A layout or instrumentation check should also confirm that the computed column width w does not change for a known screen width and scale.